The gallery screens compare the SDK level against bare numbers (8, 9) and check the context-menu item id against a bare -1. A reader has to work out what each number means. These checks should use named platform constants so they read clearly and stay consistent across the galleries.

Right now this gallery activity chooses between getExternalStoragePublicDirectory and a hand-built Pictures path with `SDK_INT >= 8`. The wallpaper path checks `SDK_INT < 9` together with WallpaperHelper.isAttachDataSupported(). The context-menu handler skips the item when the item id equals -1, and that id carries the adapter position. Behaviour is correct, but the literals hide their meaning. 8 is Froyo, 9 is Gingerbread, and -1 is RecyclerView's "no position" sentinel. I'll replace them with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Those carry the same values, so the comparison operators and the surrounding logic stay exactly as they are.

The sibling gallery activities have the same literals, and some also spell out intent action strings, so I'll make the same swaps there for consistency. RecyclerView has to be imported wherever it isn't already. That still needs a look in this file. No test should change its result. At most, I'd confirm once more that the storage directory, the wallpaper branch and the handling of an unbound context item behave as before.